The login helper still imports its account classes (service factory, account service, device config and the sign-on reply) from the old com.bradalor.cloud.sdk packages. The project now carries its own copies of these classes under its own package, so the helper should use those copies. Token refresh and sign-on status handling should keep working as before. Until the imports are moved, the helper keeps depending on a library the build no longer relies on.

The helper imports HiCloudServiceFactory, HiCloudAccountService and DeviceConfig from com.bradalor.cloud.sdk. It also names the sign-on reply by its full com.bradalor.cloud.sdk.bean.account path in two places: the return type of getTokenByRefreshToken and the local variable in getSignOnInfoWithRefreshToken. The project's own com.zalmevik.hitv.hicloud packages hold classes with the same simple names. The account service there offers refreshToken(String), and SignonReplyInfo offers getReply and getRefreshToken. Reply 0 still means success, which is what the existing check replyInfo.getReply() == 0 relies on.

So the fix is to repoint the three imports and the two fully qualified references. One catch is that DeviceConfig sits in a util package, not utils, so the import path has to change in that part too. I keep the sign-on reply fully qualified rather than importing it, because the file probably uses the explicit form to keep it apart from its own SignOnInfo type. Renaming is the safer choice. Any calls into DeviceConfig or the account service should still compile against the new signatures, but I should check the rest of the file and other callers of the old packages. A test should confirm that getTokenByRefreshToken returns reply 0 with a new token for a valid refresh token, and that the status handling in getSignOnInfoWithRefreshToken still sets 2 when no refresh token comes back and 0 otherwise.